The ad code in the home screen, the media adapter and their tests refers to native ads, ad requests and the banner view through cryptic names like `j`, `Ea`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell what those calls do without digging. The adapter also reads the ad icon by casting each ad to one specific class, so any other ad object makes binding crash. I want this code written against the ad library's real public types and methods, with no cast. The ad behaviour, the slot cycling and the visibility rules should stay exactly as they are, and the tests should keep proving that.

Today `MediaAdapter` keeps its ads as a `List<j>`. For each ad slot it takes `ads.get(position % 4)` when `count > number`. Headline, body and call-to-action come from `e()`, `c()` and `d()`. The icon comes from `((Ea) nativeAd).c_4.b`, and a comment warns that any entry that is not an `Ea` throws a ClassCastException. `HomeActivity` holds `headerItems` as `List<j>` and a field `adManager` of type `j`. It builds a request with `new d_2.a_2().a()` and drives the banner through `a`, `b` and `c` in `onCreate`, `onResume`, `onPause` and `onDestroy`. The names say nothing, and the icon cast ties the adapter to one concrete class.

The fix is to code against the library's own API: `UnifiedNativeAd` with `getHeadline`, `getBody`, `getCallToAction` and `getIcon`, `NativeAd.Image` for the icon, `AdRequest.Builder().build()` with `loadAd`, and `resume`, `pause` and `destroy` on the banner. I could keep the existing types and just rename fields or add comments. That would leave the cast, and the crash risk would stay. Going through `getIcon()` on the interface-level type drops the cast, and the warning comment goes with it. I'll rename `adManager` to `nativeAd` so the field says what it holds. Its null check in `onDestroy` stays, because it may never be assigned.

The binding logic itself must not move. The `% 4` cycling stays, and so does the `count > number` guard, which leaves a slot blank when there are too few ads. Null text assets still get INVISIBLE so they keep their layout space, and a null icon still gets GONE. The ad views are still registered on every bind, with `setNativeAd` last, because recycled holders get rebound to different ads. The resume-before-super and pause-before-super ordering in the activity stays too.

The test has to follow the type change. Its `ad(headline)` helper builds a `UnifiedNativeAd` and sets its public `headline` field, and the test sets others like `body`, `price`, `starRating` and `icon`. That probably relies on a test-side implementation of that class, and I still need to check that it exists and exposes those fields. The icon check moves from `c_4.b` to `icon.getDrawable()`. Other files probably reference `j`, `Ea` or `adManager` too, such as wherever `headerItems` gets filled or the native ad gets loaded, so I'll search the project for them.

The test expectations should stay byte-for-byte identical. Five ads give "A0,m,A2,A3,A0,A1,". Two ads give "A0,m,,,A0,A1,". Null ads give ",m,,,,,". The full-asset case must still show "HBCPSV", a 4.5 rating and the exact same drawable instance in the icon view. The empty ad must hide its fields with INVISIBLE and the icon with GONE, and show them again on rebind. If all of that holds with unchanged assertions, the migration only renamed things and did not change behaviour.